The clock facade keeps its own copies of the stopwatch and timer rules. It builds stopwatch snapshots by hand, writes lap data straight to preferences, notifies tick listeners, and opens and commits timer transactions itself, while the app already has a stopwatch model and a timer manager for this. Two copies of the same rules can drift apart, and callers of the facade get different stopwatch, lap and timer types from the rest of the app. The facade should hand every stopwatch and timer operation to those owners and expose their types, so the behaviour is defined in one place.

Today the facade does the work inline. recordLap reads the snapshot, returns unless it is active and running, and works out the lap time as elapsed minus the newest lap's totalMillis. If LapRecord.isValid accepts that value, it writes "sw_lap_num" and a per-lap "sw_lap_time_" key to prefs, inserts the lap at index 0 and loops over the listeners. startStopwatch and pauseStopwatch build StopwatchSnapshot objects with timestamps or Long.MIN_VALUE fields. resetStopwatch saves the RESET constant. On the timer side, createTimer, saveTimer and refreshTimersFor each open a TimerTransaction, commit it and release it. startTimer, pauseTimer, snoozeTimer and setTimerLabel each build new Timer instances by hand.

The problem is that these rules belong to the stopwatch model and the timer manager. When the facade reimplements them, any fix made in the model does not reach facade callers, and the other way round. So I want every stopwatch method to go through AppComponentRef.component().stopwatchModel(): start, pause, reset, addLap, getStopwatch, getLaps and addStopwatchListener. The timer methods should call the manager's own operations: createTimer with TimerState.RESET, startTimer, pauseTimer, updateTimer, addTimeToTimer, setTimerLabel, addListener and removeListener, and getTimerRingtoneUri and setTimerRingtoneUri. I could instead keep the inline code and only swap in the new types, but that keeps the duplication, which is the thing I am trying to remove. So the public signatures change to Timer2, Lap, Stopwatch2, StopwatchListener and TimerCallback. That ripples out to every caller of the facade, and each one will need updating to the new types.

A few mappings are not one-to-one, and I need to check them rather than assume they match. stopAllTimers becomes resetExpiredTimers(ActionSource.MOBILE_APP). The name suggests it resets only expired timers, while the old call was stopAll, so I should confirm which timers it actually resets. getTimerAt takes an index but would call getTimerById(index). I have to look at whether that lookup is by position or by id, because a mismatch would return the wrong timer. refreshTimersFor and expireTimer no longer use their account argument. The old code passed it through to refreshTimer and setExpired, so I should check whether anything downstream depended on it. getTimerList becomes getTimerCollection().running, and that should be compared with what getActiveTimers returned.

addTimerDuration keeps its own small rule in the facade. It sets the remaining time, and if the timer is running with remaining time of zero or less it calls expire(), then passes the result to updateTimer. The lap-delta helper keeps its clamp at zero but reads accumulatedTime from the newest Lap. Like before, it assumes at least one lap exists.

Edge cases move into the model and manager, so I rely on their behaviour matching the old rules. A lap should be recorded only while the stopwatch runs, and only when the lap time is one that can be shown. Laps should stay newest first, and listeners should be told after the lap is in the list. Snooze should add one minute, with an expired or missed timer running again for one minute. startTimer with no time left should expire the timer instead of running it. Pause should keep the elapsed time, and reset should drop the laps as well.

Tests should pin these through the facade. Recording a lap while paused or reset should do nothing. Recording two laps while running should return them newest first with the right lap times, and listeners registered through addStopwatchTickListener should be notified. Pause then start should resume from the same elapsed time. Reset should clear the laps. snoozeTimer should behave as above for running and for expired timers. addTimerDuration that drives a running timer to zero or less should expire it. setTimerLabel with the same label should leave the timer as it is. stopAllTimers and getTimerAt also need tests, given the open questions above.